The terms and conditions screen garbles the configured HTML when the text has a '%' or '#' in it, for example "100% of the fee is refunded, see clause #4". The page should show the HTML from the config exactly as written, so users read the real terms.

Each time TermsFragment resumes, it hands the config HTML to the WebView through loadData with "text/html" and "UTF-8". With loadData the content goes in as a data URL, so a '%' can be read as the start of a percent escape and a '#' can cut the text off as a fragment. Everything after a stray '#' is probably dropped, and sequences like "% o" may break. I could percent-encode the string first or switch to base64, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. It keeps the same MIME type and encoding and needs no escaping code. The transparent background and the reload on every resume stay as they are.

The test should append a paragraph with both '%' and '#' to the configured terms. It should then assert that the exact string reaches the WebView, read through the shadow's last loadDataWithBaseURL call. The old prefix check on loadData has to be replaced by this exact match.